The dispatch code is hard to read. Import aliases rename classes: `Preconditions` for `Checks`, `CallResult` for `Outcome`, `PigeonCallback` for `PigeonMessageHandler`, and `BinaryMessenger` for the messenger type. Expressions are also wrapped in casts to types they probably already have, such as the backend, the event store guard, the session metadata fields and the Pigeon registrar. Readers cannot tell which casts matter, and every added cast is another point that can throw at runtime. The code should use the real class names and drop the needless casts. Every branch must behave exactly as it does today.

`DispatchRunnable` switches over several kinds of work. One branch decorates an event context and runs a `DispatchAction` inside the scheduler's guard. Another writes the user id, key data and rollouts for a session. Another checks Firebase options. Two more forward WebView request errors to Dart through Pigeon. Almost every line that touches a collaborator casts it first: `backend as DefaultBackend`, `guard as EventStore`, `metadata.userId as AtomicMarkableReference<*>` followed by `.reference as String?`, `metadata.fileWriter as SessionFileWriter` in three places, `pigeonApi.registrar as PigeonInstanceRegistry`, and `registrar.binaryMessenger as BinaryMessenger`. On top of that, four imports use aliases, so the file says `Preconditions`, `CallResult` and `PigeonCallback` when the classes are really `Checks`, `Outcome` and `PigeonMessageHandler`.

The casts add noise and give false signals. A reader assumes each cast narrows a wider type. As far as I can tell, the declared types of these properties are probably already the target types, or types that have the members being called. I still need to check each one before I remove its cast. That means confirming that `backend` declares `decorate`, that `scheduler.guard` declares `runCriticalSection`, that `userId` is typed as an `AtomicMarkableReference` whose `reference` is a nullable `String`, that `fileWriter` is a `SessionFileWriter` with `fileStore`, and that `registrar` and `binaryMessenger` have the types that `PigeonMessageHandle` and `MessageSender` expect. If any of them is declared wider, dropping its cast will not compile. The compiler will catch that, and it will not turn into a silent change.

I considered keeping the aliases and removing only the casts. The aliases hide what the code calls, though. `Preconditions` suggests a different library, and `CallResult` hides the `Outcome` type. So I import the real names and use them directly. After that, `PigeonInstanceRegistry`, `DefaultBackend`, `EventStore` and `AtomicMarkableReference` are no longer referenced in this file, and their imports go. I am not adding smart-cast locals or helper functions. Plain member access is enough once the static types line up.

Behavior stays as it is. The user id is written only when `reference` is non-null. It is read twice, once for the check and once for the write, just as now. Empty key data still skips `writeKeyData`, and the `false` flag stays. `callback.onComplete(null)` still runs only after `runCriticalSection` returns, so an exception inside the critical section still reaches the catch. The ignore-calls path still builds the same `ignore-calls-error` failure and passes it to the callback wrapped in `Outcome`. The channel names and the trailing integers given to `PigeonMessageHandler` (11 and 4) do not change. The argument order clientApi, view, request, error also stays.

One runtime difference could appear. If a field's static type is already the target type, its cast never fails at runtime, so removing it changes nothing. Where a cast narrowed a wider type, removing it only compiles if the member exists on the wider type. In that case an object that used to throw `ClassCastException` would now go through. I plan to confirm the declared types so that this does not happen without my noticing.

Tests should pin down the observable behavior. For the dispatch branch, `onComplete(null)` must follow a successful critical section, and an exception thrown inside it must reach the error path. For the metadata branch, a null user id must skip `writeUserId`, and empty key data must skip `writeKeyData`. The Firebase branch must fail on an empty `ApiKey` or `ApplicationId` with the same messages. Both WebView error branches must return the ignore-calls failure while calls are ignored, and otherwise send on the exact channel names.